Several UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, checking which screen an activity started next, and picking a row in the area dialog. The copies already differ slightly: one reads text from a View, another from an Activity. Some tests also spell out the next-screen check inline. I want these shared in one place so every test reads the same way and a fix lands once. No test's behaviour or assertions should change.

Today this query test keeps three private helpers. `pick(int position)` takes the latest dialog's `city_list`, item-clicks the given position and waits until another dialog replaces it or it closes. `opened` takes `nextStarted`, asserts the component class name and returns the intent. `text(Activity, int)` casts to TextView and reads its text. The first row check does not use the helper. It casts inline with `findViewById` on the row View, because the helper only accepts an Activity. The household test has its own `pick(String)` and a View-based `text`, and the measures test repeats the `nextStarted`-then-assert pair by hand. The cause is simply that no shared home exists, so each class grew its own copy.

I'll move these into `AppTestBase`. There, `opened` returns the checked intent and `open` becomes a thin wrapper that builds the activity from it, so the check exists once. Text reading has to work on both a View and an Activity: the row assertions here pass a View, and the household test passes the hub and map activities directly. So the base likely needs both forms, and the inline casts here collapse to `text(row, id)`. Once this file no longer refers to them, its `Activity` and `TextView` imports go away.

The edge case is picking. The two local versions differ: mine selects by position and waits for the dialog to be replaced or dismissed, while the household one selects by matching text and waits for a dialog to show first. Whatever the base offers, I need to check that the calls here still resolve and keep that wait after the click. Otherwise the cascading area selection races. The existing tests are the check: their assertions stay the same and should pass as before.